The composable lambdas in the screens code still type their composer argument with the unclear name g1.k_2 rather than the Compose runtime's public Composer interface. They should use Composer instead so the code reads as standard Compose and stays consistent across every screen lambda.

In ValidationMessageLambda, Y casts its first argument to g1.k_2 and then, on the skip check, casts that again to g1.a0_2 to call J() and e0(). The name g1.k_2 says nothing about its role. Every lambda that receives a composer does the same thing, so I want to switch the declared type to androidx.compose.runtime.Composer everywhere. That means the Y and V overrides in ConditionalDialogLambda, TextFieldSection, TopBarContent, ProductsScreenContent and the others, plus the inline casts passed to ScreensKt and AppUtilsKt. Where a file doesn't already import it, I either add the Composer import or write the fully qualified name.

The change is the declared type only. I'm keeping the g1.a0_2 downcast for J() and e0() rather than rewriting the skip logic. That cast should still work as long as the runtime passes the same concrete composer, which I still need to check. I also need to confirm that the callees, such as m_2.j and CartItemCard, accept a Composer parameter. A test should compose one skipping lambda and one wrapper lambda, and check that rendering and recomposition-skip behaviour are unchanged.